On the rest screen between exercises, pausing and then continuing, or navigating away while a countdown is running, can leave an old countdown still alive. It later fires its finish: it plays the alert, speaks, or jumps to the next exercise screen when it should not. Only the live countdown should ever finish, and only when the user has not paused or left. The same fix is wanted on the other day and exercise screens that have this countdown.

Right now each CountdownTimer in PauseFragment3 is created anonymously and started, and nothing keeps a reference to it. The tick handlers check paused and leaving, but onFinish does not. A paused or abandoned timer therefore still runs to completion. In the resume path it calls replaceFragment(new ExerciseFragment13()). In the first timer it plays the alert and possibly speaks. Resuming also starts a second timer while the first may still be counting, so two finishes can occur. I'll hold the active timer in a countdownTimer field. Before starting a new one I'll cancel any previous one, and I'll assign the initial timer to the field too. That alone doesn't cover a timer that reaches its end after a pause without being replaced, so onFinish also returns early when paused or leaving is set. Relying only on the flags would still leave duplicate timers running. Relying only on cancel would miss the pause case.

The other screens get the same pattern, each using its own flag names (interrupted/leaving, paused/leaving, paused/finishing, paused/stopped, paused/exiting, paused/cancelled). A test should pin down two things. First, pausing until past the original deadline and then leaving fires no alert and no navigation. Second, pause, resume and finish produce exactly one transition.